The contact-picker screen builds its pick intent from a hard-coded action string. Its result handler also checks the same result-code condition twice. This is a readability and maintainability cleanup. Picking a contact must keep behaving exactly as it does now.

In myClick_getCantact, the intent is created with the literal "android.intent.action.PICK" plus ContactsContract.Contacts.CONTENT_URI. Intent.ACTION_PICK holds that same string value. Using the platform constant makes the intent clearer and guards against typos, and the runtime behaviour does not change. In onActivityResult, the code checks that requestCode falls between PICK_CONTACT_ZXQSSJ and PICK_CONTACT_TSQSSJ. It then tests resultCode == RESULT_OK twice, joined with &&. The second test adds nothing. It might look like a half-finished check on data, but I won't invent a new null check under the guise of cleanup. Reducing it to a single comparison keeps the logic identical.

The range check, the data.getData() call and the managedQuery cursor flow all stay as they are. Nothing else has to change. A manual check should confirm that tapping each contact field still opens the picker. Choosing a contact should fill in the right field, and cancelling should leave it untouched.